The lottery results screen misbehaves in two ways. After the activity is recreated (rotation, or coming back after the system reclaims it), the tabs show fragments that no longer get refreshed data, because the activity still points at fragment instances that are not on screen. Also, when the server returns malformed or incomplete results, parsing fails silently and the screen goes on using old or half-ordered data as if nothing were wrong. Tabs should always receive fresh data, and parse failures should surface.

The pager adapter builds the tab fragments in its item-creation method and probably stores each one in the activity's numFrag, quickFrag, matchFrag and allFrag fields there. A FragmentPagerAdapter only calls that method when no fragment with the right tag exists. After recreation, the FragmentManager restores the old fragments and the adapter hands those back without creating new ones. So the fields stay null or point at instances that are not attached, and data pushed to them never reaches the visible tabs. The adapter hook that always runs is instantiateItem. I'll override it, call super, and if the result is a KjinfoConFragment, assign it by position: TYPE_NUMBERIC, TYPE_SOON and TYPE_FOOTBALL to their fields, and any other position to allFrag. That covers both fresh and restored fragments in one place, and it needs the ViewGroup import. Re-looking fragments up by tag elsewhere would depend on the adapter's internal tag format, so this is the cleaner choice.

getData currently catches every exception, prints it, and returns kjData as it then stands. That may be the previous list, or a converted list left unordered when a LottID is missing or non-numeric and Integer.parseInt throws partway through. The caller ignores the return value and copies kjData into AllDataList, so stale data quietly shows up as current. I'll keep the stack trace but rethrow it wrapped in a RuntimeException. I'll also update the comments: kjData may now hold a partly converted list, and a bad LottID makes getData throw too. The note at the call site about copying earlier data no longer applies, so it goes. I still need to check what catches the exception in the network callback around the code == 0 branch, so a bad response doesn't crash the app unhandled.

Tests should cover two things. After recreating the activity, a refresh must reach the fragments that are actually shown. A response with a bad or missing LottID must make getData throw, and AllDataList must not be filled from kjData.